Resident records in the admin area do not show the resident's id or the service call, tamper alarm, limited escort and real-time localization flags reliably. They should reflect the data actually received, and screens that read these flags through `isServiceCall` and its siblings must keep working unchanged.

Today `AdminResidentMapper` builds an `AdminResident` from `residentId` and the four `is…`-prefixed booleans on `adminResidentData`. The input model is being renamed to `id`, `serviceCall`, `tamperAlarm`, `limitedEscort` and `realTimeLocalization`. That is probably so the property names line up with the incoming keys, since an `is` prefix on a Kotlin boolean often confuses serializers about the property name. The mapper has to read those new names. The output model gets renamed to match, and it gains read-only `isServiceCall`, `isTamperAlarm`, `isLimitedEscort` and `isRealTimeLocalization` getters. Existing readers keep compiling that way, and I avoid touching every screen. Named arguments in `AdminResident` constructor calls elsewhere still need a look.

The constructor call is positional, and the four flags sit next to each other with the same type. If I swap two of them, the compiler will not catch it. A test should set each flag true on its own, check that only the matching `is…` getter is true, and check that the id is carried over. The phone handling stays as it is, including the note that only the first matching main phone is removed.